On the add-device screen, choosing an address goes wrong in two ways. If the address data can't be read, the "please wait" dialog never closes, and the user can't retry. Tapping the address row twice while the data is still loading starts a second load, so the address picker opens twice. What's wanted: a failed load closes the waiting dialog, and a later tap loads again cleanly, without leftover cities or districts from the failed attempt. Repeated taps during a load should give one load and one picker.

Right now the loader in AddInfoActivity queries provinces, then cities and districts per province, appending into options2Items and options3Items. If anything throws, the catch block only sets isLoaded to false and prints the stack trace. Nothing reaches the handler, so the waiting dialog opened by MSG_LOAD_DATA probably stays up. Separately, MSG_LOAD_DATA starts a new thread whenever `thread == null || !isLoaded`. While the first thread is still running, isLoaded is false, so a second tap spawns a second loader, and each one later leads to a picker.

The fix has three parts. The catch block sends MSG_LOAD_FAILED, so the dialog gets dismissed; how that case is handled still needs a look. The retry condition also requires that the existing thread is not alive. I prefer checking `thread.isAlive()` over adding a separate loading flag, because the thread reference already exists and can't get out of step with a flag that someone forgets to reset on some path. Finally, the loader clears options2Items and options3Items before the loop. A retry after a partial failure would otherwise append a second set of cities and districts, misaligned with the freshly reassigned options1Items.

The test has to pin down both behaviours. First, it renames the ADDRESS table so the queries fail, taps the address row, and waits for the waiting dialog to close. Then it restores the table. Next, it holds a database transaction, which probably keeps the loader busy long enough, taps twice, and ends the transaction. After that it picks 浙江省/杭州市/滨江区 and checks the address text and the saved device. It also asserts that the picker dialog appears exactly once in ShadowDialog's shown dialogs.